The sequential-practice screen has three faults. Favoriting a question also shows the next page's question as favorited. If the server refuses a "redo", the loaded questions are wiped anyway, so the current question can no longer be favorited. When a paper has an exact multiple of ten questions, such as 20, jumping to the last question from the answer card never loads it. Favorites should mark only the shown question, a failed redo should leave the questions intact, and the last question should always load.

In PractiseOrderActivity, the handler for tv_another_do empties queryQuestionList before it calls mPresenter.refreshPractise(epId). If the server answers with a failure, such as "练习不存在", the list stays empty, and later actions that read the current question have nothing to work on. I'll move the clear into the success branch of refreshPractise, just before the list is nulled and page 1 is requested, so a refusal keeps everything. The jump to the last question asks for page queryQuestionList.size() / 10 + 1. For 20 questions that is page 3, but slots 10–19 sit on page 2, so slot 19 stays null. Using (size - 1) / 10 + 1 still gives page 3 for 25 questions and gives page 2 for 20. I'll update the comment to match.

The favorite problem is in SingleChooseFragment.updateData. Every fragment with isVisibleToUser set reacts to "addCollection" and "cancelCollection". A fragment nested inside a pager page can probably keep that flag while its parent page is off screen, so the neighbour takes the event too. I'll also require that the parent fragment, if there is one, has its user-visible hint set. Checking the parent is simpler than tracking which page is current through the event.

The tests should pin down three things. After favoriting, the next page still reads "收藏试题", and returning to the first page shows "已收藏". After a refused redo, favoriting question 302 still succeeds. With the paper padded to 20 questions, getQuestionBean(19) starts null and becomes non-null after the card's jump, which the test probably drives through the tv_sheet_submit click.